The talk authentication request and response classes live in a class called AuthApi2. The "2" suffix suggests an older AuthApi exists alongside it, which is unclear and misleading. Rename the class to AuthApi so the name is plain. The token endpoint, the token fetch-and-save flow and every caller must keep working exactly as they do now.

The Retrofit interface declares getTalkAccessToken, which posts an AuthApi2.RegisterRequest to the token endpoint and returns a Single of AuthApi2.TokenResponse. The same nested types are used in several other places. The repository's TalkApi interface and its implementation use them in fetchTalkAccessToken and saveTalkAccessToken. UserInfoManager.loadAccessToken and UserLevelViewModel build RegisterRequest instances, with and without a nickname. Nothing about behaviour is wrong. The class name carries an unexplained suffix, and I want to drop it.

I am renaming the class itself to AuthApi rather than adding an alias or a wrapper. Java has no type aliases, and a wrapper would only add a second name for the same thing. Every import and every qualified reference to AuthApi2 has to change in the same step, or the build breaks. That includes this Retrofit interface, its Javadoc mention, the repository interface and its implementation, UserInfoManager and UserLevelViewModel. The class moves to a new file, so the file name matches the class. The fields keep their Gson annotations, so serialization probably stays the same, and the endpoint path does not change. A clean compile is the main check. An existing token-fetch test, if there is one, should still pass unchanged.